The test suite has grown untidy. Each Swing test for the attachment panel and the document camera carries its own copies of the same helpers: polling until a condition holds, calling private UI methods by reflection, reading the table rows, looking up stored files, answering message boxes and disposing every window afterwards. Meanwhile the value-rules test for `NCFileVO` also tests tree-node paths, file types by extension and UI size formatting. I want shared helpers in one place, and each test class covering only its own subject, with no coverage lost.

Right now `FileValueRulesTest` mixes two kinds of test. Some cover the `NCFileVO` rules, such as `changeParent` leaving an earlier copy's full path alone. Others have nothing to do with those rules. `nodePathsFollowTheTreeAndRenames` builds an `NCFileNode` tree and checks that a rename changes the path. `fileTypesComeFromTheExtension` checks `FileTypeConst` matching case-insensitively and on the last dot. `sizesGoUpByUnitsOf1024` reaches into `nc.pub.filesystem.newui.FileManageStringFormat`, so a value-object test depends on a UI package.

I am taking those three out of this class. That also removes the `assertNotEquals` and `FileManageStringFormat` imports. What stays still needs `assertEquals`, `assertNull` and `assertThrows`. Their assertions are worth keeping, for example "1.5 KB" for 1536 and "dir1/renamed" after `setUserObject`. So I have to make sure they land in a test next to the classes they exercise rather than simply vanishing.

The same tidying runs through the UI tests. `DocumentCameraTest` and `AttachmentPanelActionsTest` each define their own `waitFor`, reflective `call`, `rows()`, `files()` and window disposal, using `NCLocator`, `IQueryFolderTreeNodeService` and `WorkbenchEnvironment` directly. I am moving these into `nc.test.SwingDriver` as static helpers, with `waitFor` timing out after ten seconds. `rows` takes the panel explicitly, and `closeAll` replaces the per-class `@AfterEach` loops. Sharing one copy rather than patching each test means a fix to timing or disposal applies everywhere.

One thing to watch is that the shared row reader may not behave exactly like the old local one. The URL test's expected order becomes `"site", "x.txt"`, and I need to confirm that ordering is deliberate and stable. The camera tests should still pass unchanged apart from their call sites.